The new price alert screen has to be brought in line with the reworked shared code. The navigation dependency is now called Navigator instead of AppRouter. The number input view now takes its bounds, step and decimal size through explicit setters. It reports value changes through a listener property. The convenient-step helper is now called on the instrument. The screen should still compile and behave as before: same step, minimum, precision and clamping.

Today NewPriceAlertActivity injects an AppRouter as `navigator`. It wires the price field with `setOnValueChangeListener`, which ignores null values so the view model keeps the last price. When the field is empty or zero and the instrument is known, it assigns `decimalSize`, `stepValue` and `minimumValue` directly, using `getConvenientStep(instrument)` for both step and minimum. The reworked InputView keeps `minimumValue` with a private setter and exposes `setMinimumValue`, which immediately reapplies the current value so it is clamped to the new bound; an empty field stays empty. `onValueChangeListener` is now a nullable function property. Since `minimumValue` can no longer be assigned, I switch to the setter calls and assign the listener lambda directly. The null check stays, so a cleared field still does not overwrite the price.

The order matters. Decimal size, then step, then minimum, and only then `priceView.value = newValue`, so the value gets the new precision and clamping. Setting the minimum first reapplies an empty or zero field. Per the view's comment an empty field stays empty, and a zero one is probably raised to one step. The explicit value then replaces it either way. `getConvenientStep` becomes an extension on the instrument; I should confirm it returns the same step the old free function did. I also swap the injected type to Navigator and check that the Dagger bindings provide it. A test should pin that an alert opened with no price gets the instrument's digits, a step-sized minimum and the initial value, and that clearing the field leaves the view model's price unchanged.